In the V2 remote screen, accelerometer input stops working after the app is paused and resumed, for example after switching away and back. The sensor should be active again each time the screen returns to the foreground, so motion control keeps working without restarting the activity.

Today RemoteMainActivityV2 registers the accelerometer once in its setup code, just before readLaunchIntent and the executor are created, and never again. The comment I'm adding records that stopSensorThread unregisters the sensors on each pause, though I still need to confirm this in that method. If so, the first pause leaves the accelerometer unregistered for the rest of the activity's life, because onResume has no matching registration. The older RemoteMainActivity shows the same pattern and gets the same fix alongside this one.

I move the registerSensor(Sensor.TYPE_ACCELEROMETER, true) call out of setup and into onResume, after networkMonitor.start() and before the mirrorStarted branch. It is not worth keeping both calls. onResume always runs after creation, so the first resume still registers the sensor once. Registering in both places would risk a double registration at startup.

Before this is done, I want to check whether onResume in V2 also restarts the sensor thread. If it doesn't, queued events may go unsent even though the sensor is registered. A test should pause and resume the activity and assert that accelerometer events arrive after resume, and that only one listener registration exists at that point.